The card classes are still written against the old card wrapper type, CardDto2. They bind from it, check acceptance against it, and read the card's position through getPosition(). Elsewhere the card pipeline now hands them the newer wrapper in the cards.types package, so GridBannerCard and the other cards need to take that wrapper in their bind and accept methods. The click tags and exposure stats must keep reporting the card's original position in the list. Without this, the cards no longer fit the base class contract. Analytics could also attribute clicks and exposures to the wrong slot.
</thinking_mode>

Today GridBannerCard overrides bindCard and accepts with a CardDto2 parameter. In the bind, it tags each of the two banner views with the key, the code and getPosition(). In buildExposure, it builds the CardStatInfo from the banner dto's code, key and getPosition(). The wrapper being introduced is com.nearme.themespace.cards.types.BaseCard. It exposes the original list position as getOrgCardPos(), and in sibling cards the inner dto comes from getCard() instead of getCardDto() or getOrgCardDto(). So the signatures and position reads have to move together, or the overrides stop matching the parent's contract.

I'll write the new type fully qualified. This class already extends com.nearme.themespace.cards.BaseCard, and a simple name would clash. The CardDto2 import then goes unused, so I drop it. The accept check stays cardDto instanceof BannerCardDto2. I'm assuming BannerCardDto2 now sits under the new wrapper hierarchy; the other files touched in this migration, or the compiler, should confirm that. The existing bind behaviour stays as it is: the card state is cleared before the accept check, so a rejected card leaves no stale banner for clicks or exposure. The per-view posInCard index of 0 or 1 also stays. Only the source of the card position changes. DetailTitleCard, InnerBannerCard and NewRichBellCard need the same treatment, and so does whatever base class and caller decide which card gets which wrapper.

A test should bind a BannerCardDto2 with a known original position. It should then check that each banner view's tag_cardPos and the CardStatInfo position equal getOrgCardPos(), and that tag_posInCard is 0 and 1. It should also bind an unsupported wrapper and check that accepts returns false and no old banner data survives.